When automatic ink-limit selection is on, the ink limit is taken from LC's current correct table even when a drop_ct table is present. Automatic output-profile selection already prefers drop_ct, so the two automatic settings can come from different tables. An LC whose current correct table is null also makes the ink-limit path fail. Automatic ink-limit selection should follow the same precedence as automatic output-profile selection, and it should not fail when LC has no current table.

When bAutoSelectInkLimitation is true, setAutoSelectInkLimitation checks only that LC is non-null. It then calls setInkLimitation with LC.PrinterTab.getNowCorrectTable().getInkLimitation() and returns, so drop_ct is consulted only when LC is null. setAutoSelectOutputProfile does the opposite. Its comment says drop_ct is preferred and LC is read only when drop_ct is null. A document with both tables can therefore get its output profile from drop_ct and its ink limit from LC's current table. There is a second defect. If getNowCorrectTable() returns null while LC exists, the chained call fails with a null dereference.

I am making the LC branch conditional on drop_ct being null, LC being non-null, and LC.PrinterTab.getNowCorrectTable() being non-null. The code after that branch probably already handles drop_ct, so drop_ct now takes precedence without restructuring the method. I still need to confirm that the trailing code guards against a null drop_ct. If it does, neither table present, or the flag off, leaves the ink limit unchanged. Putting the null check on the current table in the same condition avoids a separate early return. Swapping the order of two full branches was the alternative, but it would duplicate the guards.

Three comments describe the old order and need updating. The one in setAutoSelectInkLimitation must state the new precedence. The one in the copy routine after setInkLimitation says the auto-selected value replaces the copied limit, and it must name drop_ct first. The one in setAutoSelectOutputProfile must say "As in" instead of "Unlike".

Tests should pin down four cases. With both drop_ct and LC set, the ink limit comes from drop_ct. With drop_ct null, it comes from LC's current table. With drop_ct null and LC's current table null, no exception is thrown and the prior limit stays. With the flag off, the limit never changes.